The event and exception entry points of the Home screen's frame turn away every real call. When a component fires an event, the frame should route it to its handler through dispatchEvent (selector 14) and dispatchGenericEvent (selector 15). When a handler throws, the frame should show the error through process-exception (selector 13). Instead, the argument checks reject the values these calls actually carry, so events never reach their handlers and errors are never reported. All three should accept their real arguments and run.

In the match methods of Home$frame, selector 13 accepts only a Home instance, even though processException receives the exception that was raised. Selectors 14 and 15 expect a Home first, a Component second and a String in a later slot. A real event call instead passes the component, a String (the component name, or the event name for the generic case), a third value, and an Object[] of event arguments. The checks look like they were written for a signature shifted by one position, with the frame or form assumed to come first. So every real call fails matching, at the first argument unless the form itself fired the event.

The fix is to make each check follow the arguments the apply methods actually cast to. Selector 13 should require a Throwable. Selector 14 should require a Component, a String, its existing third-argument check, and an Object[]. Selector 15 should require a Component and a String, should let the third argument through because any value converts to a boolean, and should require an Object[] fourth. I could instead drop the checks and let apply4 raise WrongType, but keeping accurate checks keeps the error codes tied to the right argument positions. Task1$frame has the same shifted checks and needs the same correction.

The test should build a frame on a started Home and call dispatchEvent on Refer_Bar's Click with an empty Object[], expecting Boolean.TRUE. It should call dispatchGenericEvent the same way, expecting Values.empty. Finally it should pass a RuntimeException("Boom") to process-exception and assert that the latest alert dialog's message is "Boom".